Tapping the video button on a course card opens the app's own upload photo-selection screen. The wanted behaviour is a standard picker titled "choose from album". It should offer the camera, show only videos and no GIFs, and return the chosen item to the calling activity for upload as before.

Right now the video click handler in CourseClickEvent builds a Bundle with courseId, show_camera, max_select_count of 1, select_count_mode false and fileType "2". It then routes through ARouter to /app/UploadSelectPhoneActivity with request code 1. I want to hand selection to the ImagePicker library instead. I'll configure it with the choose_from_ablm title, the camera on, images off, videos on and GIFs filtered out, with setSingleType(false) and a GlideLoader, and start it with the same request code 1.

courseId is no longer passed to the picker. Whatever handles the result for request code 1 probably has to keep the course id itself and read the picker's result format instead of the old one, so that handler still needs a look. The test that checked the fileType extra should now assert that the started-for-result intent targets ImagePickerActivity.